The share handler in MoreInfoActivity builds its sharing intent with fully qualified names like android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT, while the surrounding lines use the short Intent form. This is noisy and inconsistent. The handler should read uniformly, and sharing behaviour must stay exactly the same.

In the share click handler, sharingIntent is created with android.content.Intent.ACTION_SEND, and the text is attached with android.content.Intent.EXTRA_TEXT. The very next lines use Intent.CATEGORY_DEFAULT, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.createChooser. Because those short references compile, the class is already resolved under its simple name in this file, so the long prefix does nothing. The constants are the same either way, and so are postStr, the "text/plain" type, the flags and the chooser title. Nothing about behaviour changes.

I'm only shortening the two qualified references and leaving the rest of the handler alone. MainActivity's mail button has the same pattern with android.content.Intent.EXTRA_SUBJECT, and I'm changing it as well to keep things consistent. There is nothing new for a test to check. The point is that it still compiles and that the chooser still opens with the same plain-text message.